When a user opens an order's details by tapping a push notification, the pending-message state stays behind. The "message_come" flag, "connect_id" and "message_type" are kept in normal prefs. Once the order details have loaded, this state should be cleared so the same push isn't treated as still unhandled.

Today OrderInfoActivity fills its views from the order bean: price, user description and total call duration. After that it does nothing more. The push-handling path probably stores "message_come", "connect_id" and "message_type" in PrefNormalUtils so it can route the user to the right screen. Nothing in this activity resets those values, so after the order has been shown the app still looks like it has a pending message. I will clear them in the same method that binds the bean. Once the details are on screen, the message counts as consumed. That means setting the boolean to false and both strings to empty. I use empty strings rather than removing the keys because the existing test already expects "message_type" to read back as "".

Clearing the values only after the data binds means a failed load leaves the pending state in place, which seems reasonable. I still need to check whether other entry points into this screen rely on those prefs staying set. In MessageJobsTest, the flow that taps a push and waits for the name "刘芳" to appear should then assert that "message_come" reads false. The test should pass true as the default so that a missing key can't pass by accident.